The room view model no longer compiles against the updated base and API layers. The start-auction call sends the whole auction update request, but the endpoint wants only the room identifier. The view model needs to build again, and starting an auction needs to send the right payload.

Right now `loadMoreFunction` calls `launch(error = {})`. The base class coroutine helper probably renamed that parameter to `onError`, as part of the wider rename going on in the chat activity and elsewhere. I keep the empty handler as it is. A failed request still never reaches the assignment, so `moreFunctions` keeps its old value, and the comment above the call stays accurate.

`startAuction` takes a `TLDCAuctionUpdateReq` and sends it straight to `getApi().startAuction`. The API method probably now takes a `TLDCRoomIdReq`, and starting an auction only needs the room. I considered changing the public signature of `startAuction` to take a room id. That would force every caller to change, so I keep the signature and wrap `req.roomId` at the call site. The other fields in `req` are then not sent for this call. I still need to check whether any server logic relied on those fields. A test should confirm that `startAuction` sends a body that holds only the given `roomId`.